Every shape painter stores its computed outline on the model object through a setter called setGeometry, and that name is confusing next to applyGeometry. The model API should use a clearer setter name, and all painters should keep working. RoundRectangleShape's corner-update logic should also be reachable from a test.

Right now updateRoundRect in RoundRectangleShape reads the frame and corner sizes from the RoundRectangle, builds a path from the integer-cast frame bounds, and stores it with roundRect.setGeometry(path). Every other painter does the same thing at the end of its applyGeometry or build step: UMLForkEditor, ArrowHeadEditor, DiamondBranchStyle, CubeShape, PolygonStyle, DonutShape, NotchedArrowGeometry and others. The setter is being renamed to setShape, which fits better because the value passed in is a java.awt Shape. Each call site has to move to the new name in the same change, or the build breaks. Further files change too, probably the model base class and any remaining callers, and I still need to check those.

While I'm in updateRoundRect, I'm loosening it from private to package-private. That lets a test in the same package call it directly without going through applyGeometry. The test should pin down that calling updateRoundRect stores a non-null path whose bounds match the integer-cast frame, and that the corner sizes get copied through setCornerSizesFrom.